The calendar view's list of tasks for a chosen day does not come out in time order. Entries for one day can show up in any sequence. They should be ordered by arrangement time, the same way the list tab shows them, so the two views agree and a day is easy to read.

Right now createTime queries tb_contact_task by userId, with arrangementTime matching the day prefix (time plus "%"). The query has no ORDER BY, so SQLite returns rows in whatever order it likes. In practice that is usually insertion order, which is not guaranteed and is not chronological. I could sort the TaskList objects in Java after reading the cursor, but letting the database order them is simpler and keeps the loop as it is. So I add "order by arrangementTime" to the query.

This depends on arrangementTime being stored in a form that sorts correctly as text. The day filter already assumes a "yyyy-MM-dd" prefix. I should check that the time part is zero-padded 24-hour, or the string order will be wrong. I also want to confirm how the list tab orders its rows, so the two really do match. An empty result stays an empty list. A test should insert several tasks on one day out of order and check that they come back sorted.